The tests for the expression engine cover only the entity-walking path. They check which related entities a calculation touches, but nothing checks how a calculation becomes SQL for a report. That is the path users actually depend on when a field's formula turns into a query. A test is wanted that turns a calculation spanning several entities into SQL. It should confirm the column text and the set of tables involved, so regressions in the SQL writer or the entity resolution get caught.

Today the test class parses a calculation through WmExpFactory against the mock dictionary, where cell relates to bsc and bsc to msc. It then walks the result with the entity writer and asserts the entities reached, "[bsc, msc]". The class comment describes only that writer. The report side, where the DDSQL Translator parses a field's calculation and writes it with its SQL writer into the query tree, has no coverage here. Going through Translator rather than driving a WmSQLWriter directly tests what reports actually use: init, addField, then reading back the SQL name and tables. I'll construct it with the existing dictionary and "cell" as the base entity, and I'll check the constructor's other arguments against its signature.

The formula "sum(bsc.msc.traffic) / (calls + 1)" mixes an aggregate reached through two relations with a local column and a division. The test should pin down three things. The divisor is wrapped in decode(..., 0, NULL, ...) so a zero divisor yields NULL. The aggregate side reads msc.traffic from its sub-query. The local column is qualified as cell.calls. The expected string is "(msc.traffic)/(decode((cell.calls + 1), 0, NULL, (cell.calls + 1)))". For tables, getTables fills a list whose order probably depends on the tree walk, so I'll sort through a TreeSet and expect "[TAB_CELL, TAB_MSC]". That needs ArrayList and List imports plus the Translator import, and the class comment should mention the SQL writer.